The getAnnotations helper in MappingHelperUtils never gives the map's keys back to the caller. It replaces its keys parameter with a new array, so whatever array the caller passes in stays untouched. Callers expect it to hold the annotation keys, in the same order as the values, so the two can be paired.

Right now getAnnotations assigns the result of entries.keySet().toArray to the keys parameter. Java passes array references by value, so that only rebinds the local name. The caller's array never sees the keys, while values does get filled because its elements are written in place. The fix is to hold the map's keys in a local array, mapKeys, and drive the early return and the loop from it. Inside the loop, each key is copied into the caller's keys array at the same index as its value. The copy happens only when keys is non-null and i is below keys.length. That way a null or too-short keys array is still accepted, which fits the existing tolerant null handling.

Values keeps its current contract: a null values array or an empty map returns at once, and values still needs at least as many slots as the map has keys. Reassigning keys and values in the early-return branch stays as ineffective as before. A test should pass a presized keys array and check that keys[i] pairs with values[i]. It should also cover a null keys array and one shorter than the map.